The airport-picking helper in FlightSearchTest forces a hand-made measure and layout of the results list at fixed sizes, then taps the first row through a GeteRide helper. The test should instead wait for the list to show a row and tap that row as a user would. That keeps the test faithful to what the app actually renders.

Right now the helper sets the search text on SearchAllAirportsActivity. Inside Member.idleUntil it calls measure(0, 0) and layout(0, 0, 1080, 4000) on rv_airports by hand until getChildCount() is above zero. Then GeteRide.tapRow picks position 0. That forced layout uses made-up dimensions, so the test can pass even if the screen would never lay the list out by itself. It also ties the test to a specific row-tapping path.

I'll let idleUntil wait only for list.getChildCount() > 0, so rows have to appear on their own. Then I'll tap list.getChildAt(0) with Taps.touch, the same touch helper other tests use. It still needs a check that the list really lays out under Robolectric without the manual call, or idleUntil will time out. Forwarding the result to the search screen through receiveResult stays as it is. The test should pin down that the chosen airport comes back to the flight search.